The static fields on StartActivity that hold the user's gender and birth date are named extraText and placeholderText. Those names say nothing about what the fields hold, so the gender/birth screen, the profile screen and the tests are hard to read and easy to get wrong. The fields should have names that state their meaning. Saved preferences, screen behaviour and profile display should stay exactly as they are.

Right now StartActivity loads "TheGender" and "TheBirth" from SharedPreferences into extraText and placeholderText. GenderBirth writes them back. When a toggle changes, it stores the gender label text and disables Next while that text equals R.string.your_gender. When a date is picked, it stores the birth date formatted through sdf, and that format is built with Locale.US. MeActivity displays both fields in onResume, and FeedTest's meShowsStoredProfile sets them directly. Nothing here is broken in behaviour. The only problem is naming: a reader has to trace every use to learn that "placeholderText" is a birth date. So I'm renaming the fields to userGender and userBirth, alongside the existing userName and userType, and not wrapping them in a model object. That keeps the change mechanical and leaves the static-field pattern the rest of this code already uses untouched.

The preference keys "TheGender" and "TheBirth" must stay as they are, or values users have already saved would be lost. Every reference has to move at once, because a missed one is a compile error. That means StartActivity's declarations and load, both GenderBirth handlers, MeActivity, and the test. I should still search the project for any other users of the old names. The existing meShowsStoredProfile test, with its fields renamed, should keep checking that the profile screen shows the stored gender and birth strings.